The bag bar destination does not compile. The layout calls on its container Box use names that do not resolve to real Compose API: the size modifier, the content alignment and the bar's own alignment. The bar should fill the screen and sit at the bottom centre, lifted 60.dp.

BagBarContent wraps the bag bar in a Box that imports and calls a modifier named `l`. It sets `contentAlignment` to `Alignment.o()` and aligns the bar with `Alignment.b()`. None of these are Compose names I can resolve, so the file cannot build. The comment says the bar is placed with Alignment.b(), which does not match the intent either. Alignment values are properties, not functions, so `Alignment.o()` and `Alignment.b()` cannot be right as written.

The intent is clear from the 60.dp bottom padding and the comment about lifting the bar. The Box should be `fillMaxSize()`, and both the Box content alignment and the bar's `Modifier.align` should use `Alignment.BottomCenter`. I'll fix the import and the comment to match. Keeping the explicit align on the bar is redundant with contentAlignment, but it is harmless, so I leave it. The padding and the onClick navigation to BasketScreen stay unchanged.

Sibling files have similar unresolved semantics and string calls that need the same kind of cleanup. A UI test should check that the bar renders at the bottom centre and that tapping it navigates to the basket route.